The number of schedule days is hard-coded as 6 in several places (the day list, the pager page count, the day fragment array). The iOS store link and the disabled-button opacity are also literals scattered across the app. Make them configurable per build, so one value controls each and builds can't drift apart.

Today AppConstants.getDays() allocates a String[6] and copies allDays[i][0] for i below 6. ViewPagerAdapter.getCount() returns 6, and FragmentSchedule sizes fragmentDays as new FragmentDay[6]. If a build needs a different number of days, all three have to agree, and nothing ties them together. I'll move the count into a build-config field, BuildConfig.BASE_DAYS_COUNT, and read it in each of these places. That lets flavors vary it without code edits. The same applies to the iOS link in the share text, which becomes BuildConfig.BASE_IOS_URL. The Gradle side has to define both fields.

One edge case is that allDays must hold at least BASE_DAYS_COUNT rows, or getDays() overflows. FragmentSchedule's comment about "six pages" and its restore keys need a look too. While I'm here, the rate fragments use their own 1 and 0.3 literals for button alpha. I'll point them at AppConstants.alphaFull and alphaHalf, written as plain float literals. A test should check that getDays() length, getCount() and the fragment array all equal the configured count.